The settings list can be handed a new set of rows after it is built, but the screen does not show them. The row count stays tied to the list given when the adapter was made, and nothing tells the list to redraw. The settings screen should show exactly the rows it is given, with the right count, every time the rows are replaced.

Today WSAdapter passes its list to the ArrayAdapter constructor, and ArrayAdapter keeps that list for getCount, while getView reads the separate mSettingItems field. setmSettingItems only swaps the field. The count therefore stays at the old size, getView reads positions in the new list, and nothing triggers a redraw. I could push the new rows through ArrayAdapter's clear and addAll instead. But the constructor's list may be shared with the caller, and clear would change the caller's list too. So I override getCount to read mSettingItems, returning 0 when it is null, and make setmSettingItems call notifyDataSetChanged. Then count and rows come from the same list.

Rows are recycled, so I also check getView. Each click type has to set every view it uses: the arrow, the cache text and the progress bar. Otherwise a recycled row can keep another type's state. I am fixing that as well. I extend the existing setting-screen test in SettingActivityTest: after the current checks, it gives the adapter a single About row, then asserts the list count is 1 and that the first row reads "About".